The home screen fragment no longer builds against the reworked page-template, user music tag and supported-device APIs. The template now exposes modules rather than sections, the banner, tag and skill types have changed, and the tag and device managers use different method and callback names. The fragment needs to follow these APIs so the home page still shows its banner, quick music tags, voice commands, skills and device list. Tag clicks, skill clicks, statistics logging and the supported-device refresh must behave exactly as they do today.

Today the fragment reads everything from a SectionPageTemplate through section accessors. It gets music tags from getMusicTagSection().getItems(), voice commands from getVoiceCommandSection(), skills from getSkillSection(), and banners as a List<BannerItem> from getBannerSection().getItems(). Tag clicks log tag.getName() and query with tag.getQueryText(). The skill click handler takes a Skill, logs getName() and opens the detail page by getId(). User tags come from UserMusicTagManager.loadUserMusicTags with a TagsCallback whose failure hook is onFailure. The supported-device check uses getSupportedDevices() and refreshSupportedDevices with a RefreshCallback.

The template, tag and device classes have been reworked elsewhere, so none of these names resolve anymore. The template now offers getMusicTagModule().getTags(), getVoiceCmdModule(), getSkillGroupModule() and getBannerModule().getItems2(). Banner entries are ElementItem. Skill entries are Label2, which exposes getTitle() and getResId(). MusicTag exposes getTitle() and getActCmd(). The user tag manager uses loadUserTags with a MusicTagCallback whose error hook is onError. The device manager uses getAllDevices() and updateSupportedDevices with an UpdateCallback that still has onSuccess.

I plan to rename call sites directly. The alternative is to keep the old names alive through local adapters or wrapper methods in the fragment. That would hide the new model and add a second layer that drifts over time. The control flow here is sound: the version comparison, the forced tag refresh, the banner showing only its first item when no device card is visible, and the login and connectivity gating of user tags. So I change only the identifiers and keep every condition as it is.

Some names are odd, and I don't want to guess at them. getItems2 is unclear, but it is the accessor that returns the ElementItem list, so I use it. The skill click override becomes setListener(Label2). That is a strange name for a click handler, but it carries @Override, so the compiler will confirm it matches the skill list's listener interface. That interface still needs a look to be sure the method is the click callback and not a registration method. refreshMusicTags sorts the template's tag list in place, so getTags() probably needs to return the template's own mutable list. If it returns a copy, the sorted order will no longer stick to the template. onFavoritesClick still assumes pageTemplate and its music tag module are non-null. I leave that assumption as it is, because this work is only a rename.

Other pieces have to agree with the new types. voiceCommandList.setData and skillList.setData must accept the new module types. musicTagList.setMusicTags and EditMyMusicTagFragment.newInstance must still take List<MusicTag>. SkillDetailFragment.newInstance must accept whatever getResId() returns. The banner view binding further down probably reads fields from BannerItem and now has to use ElementItem's accessors. I'll check each of these against the reworked classes. I'll also confirm the MusicTag import still points at the right package, since the class name is unchanged.

A test should pin down the following. A newer template fills the tag list, voice commands and skills from the new modules. The banner appears with only the first element, and only when no device card is visible. A tag click logs the tag's title and queries with its action command. A skill click logs the title and opens the detail page with the resource id. User tags replace template tags only when logged in and connected. An empty supported-device cache triggers one update, and cloud devices are redrawn only if devices then exist.